Some utility methods carry an unclear "2" suffix, such as the private hashing helper in HashUtil and the public date formatter in DateUtil, though no unsuffixed version exists. Give them plain names so callers read naturally and the code is easier to follow, without changing behaviour.

In HashUtil, the public entry point sets mDefaultCharset to "UTF-8", encodes the input string and passes the bytes to a private helper called digest2. That helper hex-encodes a MessageDigest result through HexUtil.toHex. The "2" suggests a second variant, but I can't find a first one, so the suffix only misleads. I'm renaming the helper to digest and updating its one call site in the same method. Because it is private, nothing outside the class is affected. I'm leaving the body alone, including the empty algorithm name passed to getInstance. That needs its own look, separate from this rename.

DateUtil.format2 has the same problem, and it is public. Renaming it to format means every caller has to move with it. MoreAppStatusTask uses it for the "yyyyMMdd" day stamp. Other callers probably exist and need a project-wide search. I'm renaming rather than adding an alias so that stale names can't linger. A test should confirm that the digest output and the formatted date are unchanged, and that the project compiles with no remaining references to the old names.